The volume fade in the music service overshoots its target whenever the gap is not a whole multiple of the fixed step. The fade should move in fixed increments but land exactly on the requested volume, so faded levels come out correct.

Right now VolumeFader.run starts from the player's current volume and, while it is more than 0.01 away from targetVolume, adds or subtracts a fixed 0.05 each iteration. When the remaining distance is smaller than 0.05 but larger than 0.01, that full step jumps past the target. For example, from 0.0 toward 0.33 the value jumps from 0.30 to near 0.35 instead of 0.33. Downward fades undershoot the same way, and the volume pushed to the player ends up wrong.

I want to cap each step at the remaining distance by taking the minimum of 0.05 and the absolute gap, then applying the sign as before. The loop condition stays the same, and full-range fades still take about 20 steps. The final step now lands on the target, so the loop exits. A test should fade toward a value that is not a multiple of 0.05, in both directions, and assert that the last volume set equals the target and never passes it.